The custom text views, and the sibling custom views, call their helpers through classes with unclear names such as f_2, l_2, g_2 and m.d0.g_2. Anyone reading MultiFontTextView cannot tell that these calls load a font, check for nulls or mark a default-argument constructor. That makes the views hard to review and risky to change. I want these views to refer to the standard AndroidX and Kotlin runtime classes by their real names. What the views do must stay exactly the same: which segments get the bold font, how null text is handled, and which constructor defaults apply.

MultiFontTextView currently does three kinds of work through unclear helpers. In buildBoldSpans it loads nunito_black through f_2.c(getContext(), R.font.nunito_black) and wraps the result in Typeface.create(..., 0). This happens on every setText. It checks whether the text contains "<b>" through m.d0.g_2.z, and it splits the text on "<b>" and "</b>" through m.d0.g_2.j0. It keeps only the non-empty pieces and then alternates between bold and regular, starting bold only when the "<b>" check succeeds. l_2.c guards the context parameter and l_2.b guards expression results. The synthetic constructor takes a g_2 marker and uses mask bits 2 and 4 to fall back to a null AttributeSet and a 0 defStyleAttr.

The problem is readability, not behaviour. I can infer what each helper is from the shape of the call. f_2.c(context, fontRes) matches ResourcesCompat.getFont. In the sibling SlidingSwitch, f_2.a(resources, color, theme) matches ResourcesCompat.getColor. l_2.c(value, "name") on a parameter matches Intrinsics.checkParameterIsNotNull, and l_2.b on an expression matches checkExpressionValueIsNotNull. l_2.h followed by throw null matches Intrinsics.throwNpe. A g_2 parameter used only as a trailing marker matches DefaultConstructorMarker.

I could rewrite the string handling in plain Java, for example with String.contains and String.split. I'd rather not. The regex semantics of split and its treatment of empty pieces differ from the current split. Getting the kept-piece count wrong would flip which segments get the bold font. So I keep the calls with the same arguments and only give the class its real name, kotlin.text.StringsKt. The method names z and j0 stay as they are. I still need to check that they resolve against the Kotlin stdlib on the classpath.

Renaming the marker type changes the synthetic constructor's signature, so every caller that passes a null marker has to move together. SlidingSwitch casts (g_2)null, and other views such as HtmlTextView, WorkoutStepsProgressView and ParameterView use the same l_2 and g_2 imports. I'll apply the same mapping across those views in one go, so no file is left importing both forms.

A test should pin down the span layout. For "<b>a</b>b", "a" should carry a CustomTypefaceSpan and "b" should be plain. Text with neither "<b>" nor "</b>" should come out entirely regular. With a leading "<b>", the empty first piece should be dropped without shifting the alternation. Null text should reach super.setText as null. The default-argument constructor should still yield null attrs and 0 style when the mask bits are set.